Connectivity-state values for connectivity events come from several different enums, depending on which connection state raises the event. The mobile connected state uses yet another one. Every "online/disconnected" broadcast, mobile included, should use the single type the connectivity event expects, so that listeners can compare states consistently.

Right now the mobile connected state imports a ConnectivityState enum from a constants package. On entry, after it sets the connection status and broadcasts CONNECTED, it posts an OMConnectivityEvent with ConnectivityState.ONLINE and "mobile". The connectivity event now takes a ConnectionState from the activation package, and the Wi‑Fi connected, disconnected and walled-garden states and WifiUtil are moving to that same type. The mobile state is left on the old constant, so it no longer matches the event's constructor and would split the states again. The fix is to swap the import for com.sollevel.activation.ConnectionState and pass ConnectionState.ONLINE. I'm not adding a conversion or an overload, since that would keep the duplicate enums alive.

The two-argument constructor defaults the source to APP, which fits this app-side broadcast. The probe-eligibility logic below, gated above LOLLIPOP, stays unchanged. Whether the old ConnectivityState enum has other users still needs a look. A test should check that entering this state publishes an event whose getConnectionState() is ONLINE and whose getNetworkType() is "mobile".